Preference and bundle keys are written as raw string literals all over the app, for example in the login screen, the home screen and the two validate screens. The same key, such as the login type, the informal-service flag, the user profile fields or the "open the login fragment" bundle values, is retyped in each place that writes or reads it. One typo means a screen silently reads an empty default instead of the stored value. Each key should be defined once and shared by every screen, and the stored values must stay exactly as they are today.

Right now LoginFragment talks to the shared preferences and to its arguments bundle with bare strings. It writes "PREF_KEY_INFORMAL_SERVICE" in each branch of the registration radio-group handler: false for essential, individual and checkpoints, and true for the fallback branch. It clears "KEY_RESET_COUNTRY_CODE" and "KEY_RESET_MOBILE" during view setup. It stores "KEY_LOGIN_TYPE" on the success path, reads "KEY_USER" from its arguments, and reads the two "PREF_KEY_SKIP_OTP_VALIDATION_*" booleans in showOtpFragment. HomeFragment, ValidateActivity and ValidatePermitActivity read the same login type and the profile keys such as "PREF_KEY_USER_NAME" and "PREF_KEY_USER_ID". They also build the "FRAGMENT_NAME"/"FRAGMENT_LOGIN" bundle when a session error forces a return to login.

The writer and the readers sit in different classes, and nothing ties their strings together, so that is the problem. Every get call here supplies a default, usually "" or false. A misspelled key does not crash anything. It returns the default. HomeFragment would then pick a visibility branch from an empty userType instead of "0", and the validate screens would send an empty user id. That kind of drift is easy to introduce and hard to notice.

I want a single home for these names, so I'll reference them as static fields on Constants in the core package, import it where needed, and swap each literal for the matching field. I did consider hiding the keys behind typed accessors on the shared-preference helper, since it already owns deleteLoginData. That would only cover preferences, though. Several of these keys are Bundle keys and values, such as KEY_USER, FRAGMENT_NAME and FRAGMENT_LOGIN, and they never touch the preference store. Plain string constants fit both uses, and each call site changes by one token without any change in logic. Moving the keys into string resources would need a Context at every call site, which only adds noise.

The main edge case is installs that are already out there. Whatever value each constant holds has to match the old literal exactly, character for character. Otherwise a user who upgrades loses their stored login type and profile fields and gets bounced or shown the wrong home layout. The same goes for FRAGMENT_NAME and FRAGMENT_LOGIN, because whatever UserActivity does with that bundle probably still compares against those values somewhere. That side still needs a look, to make sure it uses the same constants and not its own literals. I'll leave the "userType" intent extra alone for now. It is an intent key with its own mismatch between int and String, and it needs separate attention, not a rename.

The same substitution has to reach every other class that reads or writes these keys. HomeFragment and the two validate activities need it, and so does anything else in the project that sets the profile keys, the reset keys or the skip-OTP flags, probably the presenters and the shared-preference helper itself. A project-wide search for each quoted key name should find all of them. Any caller I miss keeps working only as long as its literal still equals the constant.

For tests, the most useful thing to pin down is that each constant's value equals the string the app stored before. Beyond that, I want a round trip: the informal-service flag LoginFragment writes for each radio choice, true only in the fallback branch, is the value the registration flow later reads. And KEY_LOGIN_TYPE written on login success is the value HomeFragment and the validate screens read back, rather than their "" default.